Backing up several apps with the share option shares nothing useful. Only the first backup file is handed to the share sheet when there is at most one, and when there are none the share step still reaches for a first item. Also, the progress while backing up can show the wrong app name or count. All backups should be shareable together, an empty result should share nothing, and progress should be accurate.

Right now `backupApps` reuses one `String[] vals` for every `publishProgress` call. The UI thread reads those values later, after the loop may already have overwritten them, so the displayed "count/N" and app name can skip or repeat. Handing `publishProgress` a fresh copy each time (`vals.clone()`) fixes that and keeps the rest of the loop as it is. For sharing, the post-execute branch checks `backupUris.size() <= 1` and calls `AppUtils.shareFile` with `backupUris.get(0)`. That means a list of several URIs is never shared, and an empty list would call `get(0)` on nothing.

I'll split the cases. Exactly one URI still goes through `shareFile`. More than one goes out as an `ACTION_SEND_MULTIPLE` intent whose `EXTRA_STREAM` is the URI list, started from `activity`. I'm not widening `shareFile` to take a list. Building the intent here keeps the single-file path unchanged. The intent needs the APK MIME type, so `APK_MIME_TYPE` in AppUtils has to become public instead of being copied. Zero URIs does nothing. The test should back up two apps with sharing on and check that the started intent is `ACTION_SEND_MULTIPLE` carrying two streams. It should also run an empty app list and assert that no activity is started.